When a script on a map report triggers a refresh and asks for URLs to be opened, the report reloads but the URLs never open. A code comment says the reload path opens them, but it does not. Script-requested URLs should open once the refreshed data has loaded, exactly once per script refresh, without ordinary reloads reopening them. Separately, the toolbar filter menu setup can crash when the report has no filter; it should simply skip the filter badge in that case.

Right now `handleScriptRefresh` puts the script's open-URL list into the component through `setOpenUrlListInComp` and calls `reloadComponent`. The comment there claims state 1000 is one of the states that open those entries. The post-execute comment and the code say otherwise: only state 1 handles pending open-URL entries. States 1000 and 1001 redraw or update the adapter and never look at `comp.getOpenUrlList()`. The reload after a script refresh probably ends in one of those states, so the URLs sit in the component and are never opened. I still need to confirm which state `reloadComponent` reaches.

Opening the list unconditionally in states 1000 and 1001 would be wrong. Those states also run for other reloads, such as the map-movement redraw, so any pending entries would open again on unrelated refreshes. Instead I'll add a boolean field that `handleScriptRefresh` sets just before reloading. At the end of post-execute, for state 1000 or 1001 only, I'll clear it and, if `comp` is non-null and its open-URL list is not empty, call `ZCBaseUtil.openUrl` with the same argument shape state 1 uses. I leave state 1 out because it already opens entries on every load, so including it would open them twice. Clearing the flag before the call means a second 1000 reload does nothing. This runs before `addMenuOptions`, which stays last because it must run for every state. I'll also rewrite both comments so they no longer claim state 1000 opens the entries.

In the filter menu code, `zcfilter` can still be null after the lookup loop, and the next steps dereference it when building the badge. I'll return early before `MenuItemCompat.setActionView` so a report without a filter just gets no badge. Tests should check four things: a script refresh with URLs opens them once after the reload; a later plain reload does not reopen them; an empty list or null `comp` opens nothing; and menu setup with a null filter completes without a crash.